The paged list screens, such as the coin-detail list and the purchase-record list, each carry their own copy of the same response handling for a page request. This covers replacing rows on refresh, appending on load more, stepping the page index back on an empty page or a failure, and toggling load more. Because the copies can drift apart, these screens should share one behaviour that every paged list gets the same way.

Right now MyKuaiJiangCoinDetailActivity and PurchaseRecordListActivity each build an anonymous ApiSubscriber<BasePageEntity<...>>, and the two bodies are almost identical. In onNext each one calls finishRefresh, then calls decreasePageIndex when the page or its data is null or when a later page comes back empty. Otherwise a reset calls setNewData and a later page calls addData. It then enables load more only when the page holds at least pageSize rows. onError finishes the refresh and steps the index back. The only differences are the entity type and which refresh layout is used (refreshLayout or mRefresh). Since finishRefresh, decreasePageIndex and pageSize already live in BaseActivity, the natural home for this is a generic factory method there. It would take reset, a BaseRecyclerAdapter<T, ?> and the SuperSwipeRefreshLayout, and return the subscriber. I prefer that to a shared named subscriber class because the handler needs the activity's protected page state.

I keep the logic exactly as it is. An empty first page with reset still falls through to setNewData, so a refresh that returns nothing clears the list instead of stepping back. Callers need an explicit type witness, this.<Entity>pageSubscriber(...). The activities then drop their unused imports, and BaseActivity gains the BasePageEntity import. Other paged screens probably still need a look in case they repeat the same block. A test should check four cases: reset replaces rows, a later page appends, an empty later page or an error decrements the index, and load more turns off on a short page.